The HTTP server tests cover what the handler receives: UCS-2 text when the Urdu markers are present, and the msisdn without its leading '+'. Nothing checks what the client gets back. A caller can ask the server to answer before its handler runs, and that mode has no test. The wanted coverage shows that the server returns the handler's body normally. In the early mode, the client should get a 200 with an empty body, and the handler should still receive the decoded parameters.

The server is built from a port, a path, a thread count and a handler that takes the exchange and the parameter map and returns a string. It also takes a boolean that makes it answer before the handler runs, and that mode is untested. The class comment only describes parameter decoding, so it also needs a sentence about the response: the handler's body, or an empty body before the handler runs. The XHttpServer test being written alongside covers the same idea with its closeConnectionBeforeHandler flag, so this test mirrors it for the older server.

For the test, I start a server with the flag set to true and a handler that records its parameters and returns "OK". I send a POST with a plain "text" of "hello" through sendRequestNow, passing an explicit request method. The assertions are that the status is 200 and the body is empty, not "OK". That shows the reply went out before the handler's return value could be used. The handler may run after the client already has its response, so I read the received parameters from a blocking queue with a 5-second timeout rather than checking them right away. Client and server shut down in a finally block, as in the existing test.